The checkout summary, and several other order and info screens, call the standard Material3 text, horizontal divider and typography-local APIs through short, unclear class and method names. Nobody reading these screens can tell that a call draws a text label or a divider, or which theme value is read. I want those calls to use the library's real, readable names so the UI code can be understood and maintained. What the screens render must not change.

In this summary block, the free-delivery hint only appears when the store's free-delivery threshold is above 0.0 and the delivery fee is above 0.0. The hint reads the bodySmall style from the typography composition local and draws the text in AppColors.TextLight. A divider with 6 of vertical padding comes next, then the "Total" SummaryRow. All three library calls go through `V.b3_2.b`, `V.Q1_2.e` and `V.j3_2.a`, whose names say nothing. From the way they are used, they are the Material3 Text composable, the HorizontalDivider, and the typography local. I will point each one at its named Material3 counterpart. I will not add local aliases or wrapper helpers, because those would only hide the real API behind a second name.

The risky part is the argument lists. Each call passes composer, changed flags and a default mask by position: 0, 0, 65530 for the text, and 0x6, 0x6 for the divider. The named functions must accept exactly that order, so I have to check each signature rather than assume it matches. I will keep every argument unchanged. The same swap goes into the order card, the order details panel and the about/help helpers, and probably other screens too. Some of those also use the icon, surface, button and menu APIs, so I will import those as well. A test should confirm that the hint, its style and colour, the divider padding and the total row still render as before. It should cover the hint showing when both values are positive and hidden otherwise.